The filter and sort bottom sheets pass differently named arguments to the shared option row: the travel-time sheet uses optionText and isSelected, while the sort sheet uses optionName. The row's parameters should share one vocabulary with the models so every call site reads the same.

Today MaxTravelTimeBottomSheetScreen builds one option row labelled "전체", marked selected when selectedMaxTravelTime.selectedOption is null. It then builds one row per travel-time option, showing bottomSheetOptionName and marked selected when that option equals selectedOption. Both rows pass optionText and isSelected. The option row's parameters are being renamed to shownName and selected. That matches the shownName the models already expose and the selected wording on the filter chip, so these two call sites must use the new names or they will not compile. I could keep overloads or aliases under the old names, but that would leave two spellings for one thing, which is the confusion I want to remove.

Behaviour must stay the same: the "전체" row is selected exactly when no option is chosen, and its click still sends MaxTravelTime(null). The sort sheet's rows and the host that calls this screen, which now passes selectedMaxTravelTime and onMaxTravelTimeClick, need the matching renames. A test should check that the selection highlight still follows null and the matching option.